When a company details web page is opened without an appFlag in its address, tapped links are not handled the way they should be. Only a page that carries an appFlag should keep its own links in place; a page without one should open every link in the ordinary WebForThreeActivity screen.

CompWebDetailsActivity decides in its WebViewClient's shouldOverrideUrlLoading whether a tapped link reloads in place or opens elsewhere. The existing test shows that a page opened with appFlag=enterprise_details reloads a link with the same appFlag in place. The rule probably compares the appFlag of the new link with the one the page was opened with. When the page has no appFlag, that comparison probably breaks: a null flag may throw, or two missing flags may count as a match and keep links in place. I need to check the actual code.

I would treat a missing appFlag as "nothing stays in place" and not add a special case that lists which pages may. The fix belongs in the override path of CompWebDetailsActivity. The test opens the page with only custno, taps a link that also has no appFlag, and checks two things. It checks that the override returns true. It also checks that the next started activity is WebForThreeActivity.